The greenDAO queries in the disk file local store cast their arguments to Object before passing them to the property equality conditions, on FileId, Type and ParentDirId. The casts do nothing, but they clutter already long query chains. They also make these calls look different from the OrgId and FileType conditions right next to them, which take their values directly, so a reader wonders whether the cast matters. I want these queries to read cleanly and consistently, with no change to which rows they match. The same tidy-up is happening in the phone record and meeting room stores.

In this store, every query that matches on FileId, Type or ParentDirId passes its value as something like `(Object) entity.getFileId()` or `(Object) parentId`. The conditions beside them, such as `OrgId.eq(AccountManager.getInstance().getCurrentOrgId())` and `FileType.eq(entity.getFileType())`, pass their values straight through. Both forms end up in the same greenDAO `Property.eq` method. The style is simply mixed within a single where clause, and it shows up in the sync loop, the notIn cleanup builder, the single-entity and list lookups in the background runnables, and the directory listing query.

The cast is redundant because `Property.eq` accepts an `Object`. Any reference argument already widens to `Object`, and a primitive return from a getter such as `getType()` is autoboxed either way. Writing the cast adds nothing to how the call is resolved. It only adds noise, and it suggests to a reader that some overload is being avoided when none is. Before I drop the casts, I need to confirm that `Property` has no other `eq` overload that a `String`, `Long` or `Integer` argument could now bind to more tightly. If there is only the `Object` version, removing the cast cannot change which method runs or what value is bound into the SQL.

I'm only removing the casts. I'm not restructuring the queries. The explicit `new WhereCondition[]{...}` arrays, the fully qualified `org.greenrobot.greendao.query` names and the `orderDesc(new Property[]{...})` form are also verbose and could be collapsed into varargs or imports. Folding those in, though, would make the change harder to review as behaviour-neutral. Keeping it to the casts means every edited call has the same argument, the same condition and the same position in the clause. The `Integer.valueOf(type)` wrapping seen in the phone record store is a separate kind of explicit boxing, and I'm leaving it alone.

The main edge case is nulls and primitives. If `getFileId()` or `getParentDirId()` can return null, the value reaches `eq` as null with or without the cast, so any existing handling downstream stays exactly as it is. If `getType()` returns a primitive, boxing produces the same wrapper type it produced before. The notIn filter on `reqIds`, the CleanupMark isNull check and the type 6 branch that widens to file types 4 and 3 stay as they are.

The same pattern runs through the other stores. The phone record queries on Md5Tag, Date and CreateId and the meeting room queries on Uid get the same treatment, so the codebase ends up with one style for these conditions. After that I want to check the remaining DAO-backed stores for leftover `(Object)` casts, so a stray one doesn't reintroduce the inconsistency.

Because nothing observable should change, the real check is that the project compiles and that the queries still behave as before. A useful test would insert a few `DiskFileEntity` rows for two orgs, a couple of parent directories and several types and file types. It would then assert that the lookup by FileId, OrgId, Type and FileType returns the expected unique row, and that the parent directory listing returns the right children in descending SortKey order. It should also check that the cleanup builder selects only rows whose FileId is outside the synced set, whose ParentDirId matches, that belong to the current org and have no CleanupMark. Running that test against both versions of the queries should give identical results.